The shared fragment base class is changing: it now takes a view-binding type parameter, and its data-setup hook has a new name. LantaRenInviteUserDetailsFragment still extends the old raw base and overrides the old hook, so it no longer compiles. It needs to follow the new base-class contract, and its observers must keep registering as before.

LantaRenInviteUserDetailsFragment extends BaseFragment with no type argument and overrides initData. The first page is handed to the list even when null, and later pages are appended only when non-null. The base class now takes a ViewBinding type parameter and probably exposes the data hook as loadData, so this file breaks. Every other fragment moving with it (coins, agency policy, wallet, withdraw, member details, gift backpack, main voice) makes the same move: BaseFragment<ViewBinding> and an override of loadData. I follow that pattern rather than picking a concrete binding type per fragment. That keeps each edit small and leaves any existing casts in the body as they are.

I need the androidx.viewbinding.ViewBinding import. The body of the hook stays untouched, so the inviteUsers observer and the loadedCount logic keep working the same way. One thing still needs a look: whether the base class calls loadData at the same point in the lifecycle as it called initData. If it does not, the observer registration timing shifts. A test should check that the first page is shown even when it is null, and that later pages are appended only when non-null.